Two problems on the home screen. If no conference is stored and the choose-a-conference dialog cannot be built, the screen still goes ahead with the load path, with no current conference. It should instead stay as it is, keeping its current data and the login. Also, a misc item that has no summary (for example a "Parking" entry with no summary) should not break the home list. Such items should be listed under "More Information" like any other non-social item.

When getChooseAConferenceAlert returns null, the code falls through with currentConf still null. The old comment says data is then cleared but nothing is loaded. That is the worst result: the user loses what they had and gets nothing in its place. The clean fix is an early return right after the conference-selection block whenever currentConf is still null. It goes before the local loading dialog is created, so no dialog is left to dismiss and the clearing and loading code below never runs. I could instead add null checks inside the clearing and loading steps, but that spreads the guard around and risks a half-reset state. A single return keeps the data and the login untouched. I'll rewrite the comment next to the builder check to point to this guard.

The misc list has three places that compare getSummary() using contentEquals("social"): the count of social items, the loop that adds social items, and the negated loop that fills More Information. Each call dereferences the summary, so an item whose summary is null will probably throw while the list is built. Flipping the comparison to "social".equals(summary) makes null count as "not social". Such an item is then skipped in the social count and the social additions, and goes under the More Information separator. A test should store a misc item with no summary, start at home, and check that its subject appears among the home list's rows.